Several problems on the order-fill screen need fixing. The booking notice shows a literal "\n" where its `</br>` line breaks should be. When there is no discount list, the refund text is never updated. The screen can crash if there is no user. After a failed or errored request, the next button stays disabled, so the user cannot try again.

Worst of all, coming back from the confirm screen gives a wrong price. With two rooms, the shown total comes out doubled again. Returning without a result does not reprice at all. After any return, the shown total should be the room price times the room count.

The booking notice goes through `Html.fromHtml` after `</br>` is replaced with the Java string "\\n". That string is a backslash followed by an n, not a newline. Even a real newline would fold into a space in HTML. So the user sees the literal characters where breaks belong. Replacing with `<br>` keeps the text as HTML and gives real line breaks. In the same method, an early return fires when `payInfo.yhInfoList` is null. Its own comment says it also skips the refund text update further down. The branch right after it already checks `yhInfoList != null`, so the early return adds nothing but the skipped update. I will drop it rather than move the refund code above it.

In `initView`, the ViewStub for real name and ID number inflates when either field of `user` is empty, but `user` itself is never checked. A missing user should take the same path as one with no details. That way `etRealName` and `etCredentID` get created, and `checkInput` and the next-button handler keep their existing null checks. Adding `user == null` first in the condition does this without a crash.

The pricing bug is in `onActivityResult` for request 12. Today only result 15 with data replaces `payInfo` and calls `updatePrice`. Any other return, apart from 14 which finishes, leaves the screen untouched. The existing test asserts that `payInfo.totalPayPrice` equals twice the room price with two rooms. So the total is probably written back into `payInfo` and is then already multiplied. If that is right, the object the confirm screen sends back carries the total, not the per-room price. Calling `updatePrice` on it multiplies by `roomNum` a second time. Rather than change `updatePrice` or the confirm screen, I will divide `totalPayPrice` by `roomNum` just before repricing. I will reprice on every non-14 return from request 12, using the returned `payInfo` when result 15 brings one. This keeps `updatePrice` as the one place that multiplies.

Edge cases: the division uses `Integer.parseInt` on both strings and integer division. That holds only if prices are whole numbers and the stored total is an exact multiple of the room count, which seems to be the case when the same code computed it. A `roomNum` of "0" or a non-integer price would throw here. I should still check that `updatePrice` never leaves those values. If result 15 comes with data but no "payInfo" extra, `payInfo` would become null and the division would fail, so the confirm screen's result intent needs a look. `nextBtn.setEnabled(true)` already runs at the top of `onActivityResult`. The request callbacks `onNetworkInvalid`, `onRequestFailure`, `onError` and `onResponseFailure` never re-enable the button. I will add the same call to each, before the dialog or toast is shown.

The test should book two rooms and go to the confirm screen. Then it feeds back result 15 with a `payInfo` whose `totalPayPrice` is already twice the room price. It should check that `next_price` reads "￥" plus twice the room price, not four times. More coverage could check the notice text for `<br>` breaks, a return with a cancel result, and the next button being enabled after a failure callback.